The date and time picker in several screens, including the landlord's manual guest authentication screen, is used through types and methods with meaningless short names: a builder `oi`, a selection listener `oq`, a picker view `ow`, and calls like `a(...)`, `d()`, `e(false)`. Nobody can tell what these calls do without digging into the picker's source. Those names should be replaced across every screen that uses the picker with names that describe each setting, the show call and the selection callback. Picker behaviour must stay exactly as it is.

In this screen, the birthday picker is built lazily the first time the user opens it. The builder `oi` is handed the context and the activity, and the activity implements `oq`. After that comes a chain of single-letter calls, and the chain finishes with `.a()`, which returns the `ow` stored in `birthdayPicker`. `d()` then opens it. When the user picks a date, the activity's `a(Date, View)` runs, formats the birthday, sets the picker to the chosen date and calls `verifyData()`. Both reset paths also call `birthdayPicker.a(selectedDate)` with the current time when the picker exists. The logic is fine. The problem is that the code is unreadable. `a` stands for at least six different overloads: type flags, labels, x-offsets, a single date, a range and a decor view. On the view it also means both "set date" and "show anchored on a view". A reader can't tell `.b` from `.c` from `.d` without checking the picker class.

The fix is to give the picker's public surface descriptive names and update every caller. Each chain in this file maps one-to-one onto a new name, and the arguments stay the same. The boolean array picks year, month and day only. The six label strings, `isCenterLabel(false)`, the white title background, the 333333 submit and cancel colours, divider colour -12303292, text size 20, x-offsets of 1, the initial date and the hundred-years-back-to-today range all stay as they are. The decor view is still `rlBaseWholeContainer`. The final no-arg `a()` becomes `build()`, and `d()` becomes `show()`.

I considered adding a local wrapper or helper methods so each activity reads better. That would leave the short names in place and spread the translation across every screen. Renaming at the source fixes every caller at once and needs no extra layer. I'm also not restructuring anything while renaming. Lazy creation, the null checks before `setDate` in the reset paths and the callback body all stay the same, so the only change to review is the names.

The overloads need care. On the view, `a(Calendar)` must become `setDate` and `a(View)` must become `show(View)`. Mixing these up would not compile, because the argument types differ, so the compiler would catch it before the picker could stop opening anchored on its field. The other screens depend on that `show(View)` form: the password-adding and offline-password screens and the lock-open screen all pass a text view. On the builder, the two `a(Calendar)` forms are also different methods. The one-argument form sets the date and the two-argument form sets the range. The callback rename from `a(Date, View)` to `onTimeSelect(Date, View)` has to land together with the interface rename in every implementer, or those classes stop compiling. `@Override` will catch any I miss. One screen also implements the options listener `oo`, so that interface gets a readable name too. Javadoc that mentions `oq` and `a(Date, View)` needs the same update.

This file's verbose log line already names `onTimeSelect(java.util.Date,android.view.View)`, which probably means the intended name was known all along. After the rename it finally matches the method. The remaining screens that use the picker and aren't covered here still need a look, so no caller keeps the old names.

Since behaviour shouldn't change, a test should check that opening the birthday picker twice builds it only once and shows it both times. It should also check that selecting a date writes the eight-digit request value and the label, and moves the picker's date to the chosen one. The reset paths should move it back to today. For the time screens, each field's picker should open anchored on that field.